The review dialog tests tap the "yes" prompt button and the inbox task row by calling performClick directly. That bypasses the check that a real finger could reach the view. It can also hit a view that is not shown or not clickable. The taps should behave like a user's tap: wait out debounce, confirm the view is tappable, then let the UI settle.

Right now ReviewDialogsTest clicks the prompt's positive button with performClick, which just fires the listener. It does the same to the inbox row it finds by climbing from the "Annual review" text up to the RecyclerView's child. Nothing checks that the view is shown or tappable, and nothing idles the looper before or after. So a test could pass on a screen no user could use, and any debounce on the click could swallow it silently. The shared tap helper already idles the main looper for 3100 ms and runs assertTappable. For a Button it clicks the Button found inside the view, and afterwards it idles.

I'll route both clicks through tap. This matches the same change I'm making in GoalSheetTest, PerformanceReviewScreenTest and InterviewFeedbackTest. For the row, tap falls back to the row itself unless it contains a Button, which should be fine here. tapRow from AppSession is the alternative if the clickable part sits deeper. The tests should still reach FinalReviewDialog and the review screen through these real taps.